The autostart preference key is typed out as a literal string in both the boot receiver and the settings screen. If the copies drift apart, autostart quietly stops working. I want both places to read and write the key from a single shared definition so they cannot diverge.

Right now WakeupReceiver reads the autostart flag with getBoolean("com.elvivik.smsgateway.rest.preferences.AUTOSTART", false). It defaults to false, and the comment above it warns that this key must match the one SettingsFragment writes. SettingsFragment has the same literal in three places: the initial read, the putBoolean when the checkbox is clicked, and the read-back it logs after commit. Nothing ties these copies together. A typo in either file would not cause a compile error. The receiver would just see a missing key and never start RESTService. The same kind of cleanup is happening elsewhere, with the server-status action strings and MIME types moving to constants.

I'll define the key once as MainActivity.PREFERENCES_AUTOSTART and reference it from both files. That means importing MainActivity into the receiver. The constant's value has to stay exactly the current string, otherwise a preference users have already saved would read as false after an update. A test should check that a value written through the settings path is the value the receiver reads.